The Spider Solitaire activity exposes its renderer, content layout, event queue, plugin lookup and plugin event dispatch under short, opaque names, and every plugin helper and test reaches into them by those names. Code like the Google Play Games helper reads as calls on an unclear field, so it is hard to tell that achievement and leaderboard results go to the game engine's renderer. The activity's public members should have names that say what they are, and every caller should use them. Behaviour must not change: the same events, codes, arguments and locking as today.

The Google Play Games helper reports results to the engine through s_plugin.m_activity.c_4.SendCustomEvent. For loaded achievements it sends event 505 and 506 per item, with the values depending on whether item.getType() is 1. A failed load sends 507. A submitted score sends 503 on success or 504 on failure, with the score cast to float. Achievement updates send 508 on success and 509 on failure. Each call sits inside synchronized (GLRenderer.m_lockObjectUpdate). The logic is fine. The trouble is that c_4 tells a reader nothing, and neither do l, j, b and h elsewhere on the activity.

The activity's own doc comment has to spell out what l, c_4 and j are. That is a sign the names themselves fail. I want the fields to read as m_layout, m_renderer and m_eventQueue, in line with the private m_glView and m_plugins already on the class. The methods should become GetPlugin and SendPluginEvent, in the same style as the GetName() the plugins already expose. In this helper the only reference is c_4, so every SendCustomEvent call moves to m_activity.m_renderer.

I considered adding well-named getters and leaving the old fields in place. That would leave two ways to reach the same object, and new code could keep using the opaque ones. The helpers and tests already touch the fields directly and publicly, so a plain rename keeps the access pattern as it is and removes the old names completely. An alias field would also risk the two drifting apart if one is ever reassigned in onCreate.

The rename must not change behaviour, so I keep everything around the calls as it is. That covers the event codes, the string arguments, the ternary for non-incremental achievements, the lock object, and the comment about float precision above 2^24. I touch only the receiver expression. Two of the three 509 handlers place their opening brace on a separate line, unlike the others. I leave that alone rather than mix formatting into a rename.

Every user of the old names has to move in the same step, or the build breaks. In the activity, that means the field declarations, onCreate, onPause, onResume, the doc comment, and the two methods. AdmobHelper pauses and resumes the renderer around the interstitial, and its comment names c_4 in prose, so that text needs updating too. The tests also move: AppTest.engine(), the activity test's checks on the layout and the plugin lookup, and the CNetworkReachability setup. The other plugin helpers probably call SendCustomEvent, b or h in the same way. They, and anything reflecting on or keeping these names, still need a look before I consider the rename complete.

The existing tests should pin down that nothing moved except names. That means m_layout is the content view's first child and holds the GLSurfaceView. GetPlugin returns each helper's s_plugin and null for an unregistered name. An event queued on m_eventQueue reaches the engine exactly once, after m_renderer resumes. For this helper, a useful check is that an achievement load failure still delivers event 507 with "GooglePlayServices_achievements_load_failed" through the renderer. That confirms the helper's callbacks are wired to the renamed field.